The templet (native) and banner ad slots do not track their "loaded" status correctly. When an ad finishes loading, the slot records it as still loading rather than loaded. Failures, clicks and closes clear the loading status instead of the loaded status. As a result, readiness checks probably never see a loaded ad, and show calls may keep triggering fresh loads. The load entry point is also named inconsistently with the rest of the ad controllers. Slots should report loaded and not-loaded accurately so that shows reuse ready ads.

In NativeTempletAdSlot the load logic lives in an overridden `loadAd2(boolean showOnLoad, AdListener listener)`, and `show` calls it when `adView` is null or `isReady()` is false. The callbacks then use the wrong flag. `onAdSuccess` sets `adState = 2` and `loading = true`. `onAdFailed`, `onAdClick` and `onClosed` each set `loading = false`. If the inherited `isReady()` reads `loaded`, which is probably the case, a successful load never flips it. Every `show` would then go back into a load. A successful load also leaves `loading` stuck at true, which could block later loads. BannerAdManager has exactly the same pattern in `onAdReady`, `onAdFailed`, `onAdClick` and `onAdClose`.

The fix is to write `loaded` in all four places: true on success, false on failure, click and close. The click and close paths still call `reset()` as before. I considered keeping `loading` and adjusting `isReady()` instead, but that would muddle what `loading` means, and `adState` already models the loading phase. I am also renaming the override to `loadAd`, and `show` will call that name. The odd `loadAd2` name is unclear. The base AdController, every other subclass and any external callers need the same rename, or the `@Override` annotations will fail to compile. I still need to check those.

Tests should pin down the following. After a successful load, `loaded` is true and `isReady()` holds, so `show` displays the existing view without reloading. After a failure, click or close, `loaded` is false. A `show` on a slot that is not ready triggers a load with `showOnLoad` true and the caller's listener.